A level that declares a behaviour whose class cannot be found or made should still load and run. The object should simply have no behaviour. Today a single misconfigured behaviour class risks bringing the whole game down or stopping the game loop, so one bad entry in level XML breaks play. The engine tests should cover this case.

In GameEngineTest, the only loop test, levelWithoutMusicRunsWithNothingPlaying, builds a Frame at 640 by 480 inline. It starts the game thread as a daemon and waits with GameRunner.waitForLoop before checking that getTimeForLastMovementCheck advances. I want a second test with the same setup, so I'm moving the frame and thread startup into a private static runLoop helper rather than copying it. The new test loads a level whose game_object names the class no.such.Behaviour and has a position of 1,1. It then runs the loop. Getting through engineFor and runLoop without an exception is the main thing it pins down. The test name also says the object is left with no behaviour. That is probably worth asserting directly once I check how the behaviour is reached on the object.

The real fix belongs where behaviours are created from XML. A failed class lookup or instantiation there should be caught, and the behaviour should be left null. The rest of the level must not be aborted. The update path that calls behaviours then has to tolerate null, and I still need to look at it. I'm also dropping the final on the local engine, since nothing captures it.